Our helper that URL-encodes request parameters still relies on the app's own map and encoding classes. The rest of the HTTP stack now works with Ktor's parameter and string-value types, so callers have to convert back and forth to use it. The helper should accept and return Ktor's standard types and encode with Ktor's own query-component encoding. That keeps it consistent with the library, and null values for a name must still count as no values.

Right now encodeParameters takes a ValueMap, walks names(), fetches getValues(key), and encodes each key and each value with UrlEncoding.encode. The key is encoded with a mode argument of 15 and the values with 11, but what those arguments do is unclear. It collects the results into a ListMapBuilder and wraps the resulting map in a ReadOnlyMapImpl. The point of the change is to speak Ktor's types directly. So the input becomes StringValues (names() and getAll), the output becomes Parameters backed by ParametersImpl, and the encoding goes through CodecsKt.encodeURLQueryComponent.

I'll keep the structure as it is and change only the types and calls. It is the smallest change, and it keeps the null-to-EmptyList fallback for getAll returning null, which getAll can do for an absent name. For the encoder I pass encodeFull=false, spaceToPlus=false and UTF-8. I use the same call for keys and values. The two UrlEncoding modes may have treated some characters differently, so the output could change for reserved characters such as '=', '&', '+' and space. That needs a check against what the server expects. With spaceToPlus false, a space should come out percent-encoded rather than as '+'. ListMapBuilder and the Checks call stay as they are.

Callers that passed a ValueMap or consumed a ReadOnlyMap need updating to the Ktor types. I also want to confirm that nothing else imports the old app.http classes before removing them. A test should encode keys and values that contain spaces, '&', '=', '+' and non-ASCII text. It should assert the exact percent-encoded output, and check that a name whose values are null becomes an empty value list.